The chat test classes point to "jobs" by number in their class comments, like "jobs 7, 8, 11", and in their section headers, like "the jobs" and "rules the jobs rest on". A reader of the tests alone has no way to tell what those numbers mean. Each comment and header should make sense without outside context.

The class Javadoc on InputTest reads "Opening the chat and sending, editing the input, command suggestions (jobs 7, 8, 11)". Its body is split by two comment banners: "the jobs" above the top-level user-flow tests and "rules the jobs rest on" above the @Nested classes such as Sending. The job numbers refer to a numbering that nothing in the test file explains. The named features already say what the class covers, so the numbers add nothing and will go stale if that numbering changes. The best fix is to drop the parenthetical and to rename the banners after their role: "what a user does" for the end-to-end scenarios and "the rules underneath" for the nested rule tests.

The same wording appears in PanelsTest, ReceivingTest, ClicksPacketsOverlayTest and TabsTest. I rename the banners identically in all of them so the files stay uniform, and I strip each job list from their Javadocs. These are comment-only edits, so no test changes or needs adding. A quick search afterwards for any leftover "jobs" references is worth doing.